The reader screens still reach the book manager's file store and the current book's fields through Java-style getter calls, such as getFileStore(), getTitle() and getWebBook(). These no longer match how those members are exposed. Callers should switch to idiomatic Kotlin property access so the readers compile against the updated BookManager and book model, with no change in behaviour.

In ActivityWebReader, a center tap checks BookManager.getFileStore().isPlaying(). If it is true, a BookListenDialog opens. Otherwise auto paging opens settings, or the menu is hidden. onBackPressed also checks the file store. If playback is active, it asks "是否要退出播放？", and on confirm it calls stop() and then release() before super.onBackPressed(). The manager now exposes fileStore as a property, so each getFileStore() call becomes fileStore. The isPlaying() call stays a function call. ActivityNetReader used isPlaying as a property and now calls isPlaying() too. I am not adding a local alias or a wrapper, because the aim is a mechanical rename with the same ordering and precedence.

Other callers need the same treatment. In the back-press coroutines and ReaderDrawerBinder, getCurrentBook() is still a function, but getWebBook(), getTitle(), getCover(), getFinishType() and getAuthor() become properties. Any remaining getter call sites still need a search. A test should pin down three things: that the center-tap precedence holds, that confirming exit calls stop before release, and that cancelling leaves playback running.